The video list adapter has several faults. If the device is offline when the user scrolls to the last row, the adapter marks itself as loading and shows the lazy-loading spinner, and the next page is never fetched after connectivity returns. Resetting the loader tears down a fixed id rather than the one the adapter uses. The custom player receives the video id under a key it does not recognise. The browser option does nothing unless the YouTube app is installed. The favourites save request should use https. The list should page correctly after being offline, and every playback option should work.

In `getView`, when the last row is drawn, `hasMoreData` is set and `isLoading` is false, the adapter sets `isLoading` to true, stores the next-page URL in `url`, and makes `videolazyloading` visible. Only then does it check `NetworkUtils.isConnected`. The flag is cleared only in `onLoadFinished` or `onLoaderReset`, and offline no loader starts. The adapter therefore probably stays in the loading state with the spinner showing, and the guard blocks every later attempt even after the network returns. I still need to check what the offline branch does, but it cannot undo a flag it never set.

The fix I want is to set the flag and show the spinner only once a load is actually going to start. I will move both inside the connected branch and leave the URL assignment where it is. An offline draw of the last row then changes no state, and a later draw tries again. I prefer this to clearing the flag in the offline branch. Setting state and then reverting it is easy to get wrong, and it would make the spinner flicker. The comment should say that offline, a later draw of the row tries again.

`onLoaderReset` clears the flag and hides the spinner, but it calls `destroyLoader(11)` with a literal. The adapter holds the id it uses in `loaderid`, so I will destroy that instead. Otherwise a reset could leave the real loader alive, and because `initLoader` reuses an existing loader under the same id, the next page would come back with the old URL. I need to confirm that `initLoader` and `onLoadFinished` both use `loaderid` too.

In `PlayYoutube`, the custom-player branch passes the id to `LiveStreammingActivity` under the key "1. videoid". That activity should read it as "videoid", so I will use that key. I still need to check the activity's actual lookup before relying on it. The browser branch only fires if `Utils.isAppInstalled` finds the YouTube app. That defeats the purpose, because a plain ACTION_VIEW on a watch URL can be handled by a browser. I will drop that check so the branch always starts the intent. The "1. videoid" extra on that intent has no effect on a browser, so I will leave it. The javadoc must then say that only the YouTube-app option depends on the app being installed. The favourites adapter needs the same browser change.

The favourite-save call in the long-press handler uses an http URL for the `favourite_videos_saving` command. The companion delete URL elsewhere moves to https, so I will switch this one as well to keep them consistent.

A test should cover these cases:
- Offline, drawing the last row with a page token leaves `isLoading` false and the spinner hidden. Once connectivity returns, drawing it again starts the loader.
- Drawing the row twice while online starts the loader only once.
- `onLoaderReset` destroys the loader under `loaderid`.
- With `CANPLAY_CUSTOMPLAYER`, the intent carries "videoid".
- With only `CANPLAY_BROWSER` and no YouTube app installed, an ACTION_VIEW intent for the watch URL is still started.